The composable lambdas, including ActivityContent's content lambda, cast their composer argument to the unclear wrapper type n0.p_2 rather than to Compose's own Composer. Every such lambda should take the standard androidx.compose.runtime.Composer, so the UI code matches the Compose API it calls into.

ActivityContent.i receives the composer as an Object and casts it to n0.p_2. It reads the low two bits of the changed flags, and if they equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it builds the themed root. Sibling lambdas such as TopBarContent, ConfirmButtonContent and AppActionLambda use the same cast. DocumentRowContent even reaches through a .real field to pass the composer along. That means two composer types are in play. I want ActivityContent, like the others, to cast directly to androidx.compose.runtime.Composer and import it. The skip check and the calls on the composer stay as they are.

Changing only some callers would leave the casts inconsistent. The other lambdas are changed together, and ItemContentLambda still wraps the composer with n0.p_2.wrap before casting. That wrap probably needs a look to confirm it yields a Composer. A test should confirm that the content still composes and that the skip path is still taken when the flags equal 2 and the composer is skipping.